DialogView cannot be used by DialogFactory or the callout dialog. They set a dialog's message and its secondary button through a shared dialog contract, and DialogView does not meet it. Dialogs built on it should show the message as their description and offer the secondary button.

DialogView already shows a description through setHintText(body, html). It already configures a second action, with its text, style and click handler, through bindSubtitleAction. It also binds the positive and negative buttons through their own state blocks. What it lacks is the two entry points the dialog contract declares, one for the message body and one for the secondary button. That is probably part of the interface it implements, whose name starts with CardAction. So the callers that speak only that contract cannot set either one.

I will add two thin overrides that delegate to the existing methods instead of writing a second path for the body or the secondary button. That keeps one place that owns the hint text and the subtitle action state. The html flag and the Function1 click handler pass through unchanged. I still need to check what the interface requires and whether other implementers need the same methods. A test should open a dialog built by DialogFactory and check that the message shows as the description and that the secondary button shows and fires its handler. The KYC and tax job tests run flows that may raise such dialogs.